The quick-add dialog builds its own container and buttons by hand. Its container copies the alert dialog's background colour and padding. Its Cancel and confirm buttons repeat the alert dialog's click-plus-padding text style. The two dialogs can drift apart whenever one of them is restyled. Quick-add should look exactly like the app's alert dialog, and a single change to the dialog frame or button style should apply to both without editing two places.

Right now the quick-add content lambda opens its column with startNode(ColumnPolicy.START, …) using a BackgroundElement on colors.containerColor and a PaddingValues(24, 24, 24, 18) inset. DialogHost.ShowDialog builds the same thing, except it prefixes a caller modifier. The quick-add buttons are Texts.Text calls with a ClickableElement followed by a shared buttonPadding of (12, 10, 12, 10) in colors.buttonColor, and ShowDialog's confirm button uses the same recipe. The duplication is the problem.

I'll move both pieces into DialogHost as package-level helpers. One opens the padded column and leaves closing it to the caller with endGroup(true). The other renders a dialog text button. ShowDialog then calls them too. Passing ModifierCompanion.INSTANCE from quick-add gives the same modifier chain as before. In ShowDialog the base modifier still comes first, so ordering is unchanged. I'm keeping open() unbalanced on purpose. A "run content inside" lambda would be tidier, but it would mean restructuring both callers' group handling. Leaving quick-add's two endGroup(true) calls, one for the row and one for the column, keeps the start/end pairing visible where it already was. The confirm click lambda still has to return Unit.INSTANCE, and it still calls ComposeDateUi.applyParsedEvent. The header comment on DialogHost should mention that quick-add shares the frame.

A test or screenshot check should confirm that both dialogs produce identical container and button modifiers. It should also check that Cancel invokes onDismiss and that confirm applies the parsed event.